The dispatchers holder exposes its IO dispatcher under different names at different call sites, so the video loader and the ad request code don't agree on one accessor. There should be a single, consistent way to get the IO dispatcher everywhere, without changing where work runs.

Right now `VideoLoadCoroutine` calls `loader.dispatchers.ioDispatcher()` in two places. The first is `start()`, where only variant 0 switches context before `load()`. The second is the `VideoSourceType.STREAM` branch, which always wraps `loader.loadStream(url, listener)` in that context, whatever the variant. `AdRequestTask` reaches the same kind of object through `(callback.c as AppDispatchers).dispatcher()`. I want both to use one getter, the getter-style name `getIoDispatcher()`. `loader.dispatchers` is probably the same `AppDispatchers` type, but I still need to check that.

I'm renaming the call sites instead of keeping the old names as aliases. Aliases would leave two or three spellings for the same dispatcher. Behaviour should not change: variant 0 still switches context, the other variants still don't in `start()`, and streams still always run on IO.

Other callers of the old names have to move too, or they won't compile. A test should inject a test dispatcher and check that variant 0 loading and all stream loading run on it, and that the ad error callback is launched on it.